The binding classes dispatch on variable ids written as literal numbers: 6 for presenter and 2 for data. If the project's generated binding-variable ids ever shift, these bindings quietly stop accepting or notifying their variables. They should follow whatever ids the build generates for presenter and data.

Right now LayoutBaseListBinding's setVariable switches on the literal 6 and calls setPresenter with the cast BaseListPresenter. Any other id returns false. After the dirty flag is set, the presenter setter calls notifyPropertyChanged(6). The comments even say 6 is "the generated id for the presenter variable". So the number is a copy of a generated value, and it breaks as soon as a new bindable variable reorders the generated constants. The fix is to import com.zendebex.place.BR and use BR.presenter in both places. The switch still compiles because BR fields are compile-time constants. The comments that quote 6 should probably be reworded so they no longer give the number.

The same pattern sits in the other bindings: FragmentProfile, FragmentFeedback, FragmentEarningProofs and FragmentUploadEarningProof use 6, which becomes BR.presenter. ItemRadio, ItemCheckbox, ItemPanelDetail, ItemProfileSection and LayoutPanelEmpty use 2, which becomes BR.data. Some of these files may need the import added, and FragmentProfileBinding has an earlier case that should still be checked for another hard-coded id. A test should check two things. First, setVariable(BR.presenter, presenter) returns true and stores the presenter. Second, an unrelated id returns false.